ProcessUtils works, but it is hard to read. Its local variables carry generic placeholder names such as str, bool, invoke and readLine. Its API level checks compare against the bare number 28 and do not name the release. A reader has to reconstruct intent from context before changing anything. I want getProcessName and isIsolatedProcess to read clearly, with descriptive local names and named platform version constants, and with no change in behaviour. This matters because the same kind of cleanup is under way across the codebase, and these helpers sit on startup paths that people inspect often.

getProcessName caches its result in processName. On API 28 and up it asks Application.getProcessName. Below that it reads the pid, caching it in cachedPid with 0 meaning "not read yet". It then builds the /proc/<pid>/cmdline path and opens it with disk reads briefly allowed under StrictMode, restoring the previous policy in a finally block. It takes the first line and trims it. An IOException leaves the name null, so the next call tries again. isIsolatedProcess caches a Boolean in cachedIsolated. On API 28 and up it calls Process.isIsolated directly. Below that it calls the same method by reflection and falls back to false on ReflectiveOperationException.

Nothing here is broken. The problem is that the names say nothing. myPid versus the method myPid() is confusing. str, readLine, bool and invoke describe types rather than meaning. allowThreadDiskReads names the saved policy after the call that produced it, when what it holds is the old policy to restore. The literal 28 forces the reader to remember which release that is. I want to rename to pid, name, line, oldPolicy, isolated and result, and use Build.VERSION_CODES.P in both checks. That constant is 28, so the comparison stays exactly the same. The same treatment is going into other files: VERSION_CODES.R in PendingEventFilter, SCROLL_STATE_TOUCH_SCROLL in the scroll listener, Gravity and View constants in PopupRunnable. This file should match them.

A heavier rewrite is tempting, such as try-with-resources for the reader or dropping the reflection path. I am deliberately not doing that. The careful ordering exists for a reason: the policy is restored right after the open, not after the read, and the reader is closed in its own finally. Changing that risks altering which operations StrictMode sees. The one structural tweak I make is small. I inline the formatArgs array into the zzac constructor call, since it was built only to be passed there. That means the empty array is now allocated only on the null path, which has no observable effect. What zzac and MessageFormats.format represent is unclear to me, so I leave that call as it is. Renaming the caught exception from unused to e is cosmetic.

The edge cases to preserve are these. A pid of 0 or below skips the file read and leaves the name null. A null first line still goes through NullChecks.requireNonNull before trim. Trailing NUL characters are still stripped by trim. A failed read still leaves processName null so it retries. A null reflective result still throws rather than being unboxed. The existing comments remain accurate after the renames, so they stay.

Since behaviour must not change, tests should pin down existing results rather than new ones. On an API 28+ runtime, getProcessName should equal Application.getProcessName and isIsolatedProcess should equal Process.isIsolated. Below 28, probably under a Robolectric-style setup, a cmdline with trailing NULs should yield the trimmed name. A reflection failure should yield false, and repeated calls should return the cached values.